The PIN screens are launched and branched on with bare integers for the flow type: 1 means create PIN, 2 recreate PIN, 3 transaction PIN, 4 login, 5 forgot PIN. Across the settings, payment, registration and confirm-PIN fragments these literals are scattered, so a reader can't tell which flow "2" or "3" means, and a mismatched number silently routes the user into the wrong PIN flow. Replace these magic numbers with named, shared flow identifiers so call sites and branches read clearly and stay in sync. Also tidy a few vague local names in the dialog setup code.

Right now ProfileSettingFm opens the forgot-PIN screen with InputPinFm.newInstance(2). PaymentDetailFm calls ConfirmPinFm.newInstance(3), and PpobRegisterFm calls ConfirmPinFm.newInstance(4). Inside ConfirmPinFm, the `when (myVm.flowPinType)` blocks branch on 1, 2, 3, 4 and 5. The numbers only make sense because each sender and each receiver happen to agree on the same convention. Nothing in the code names that convention. That is the root problem. Anyone adding a flow or reading a branch has to keep the mapping in their head.

I'll put named constants in the existing util `Statics`: FLOW_CREATE_PIN, FLOW_RECREATE_PIN, FLOW_TRX_PIN, FLOW_LOGIN and FLOW_FORGOT_PIN. Every call site and every `when` arm will reference those constants. I could use an enum or a sealed class, which would be stricter. But flowPinType is passed through newInstance into fragment arguments and then on to InputOtpFm.newInstance(myVm.flowPinType, ...), so it is probably stored as an Int in a Bundle. Int constants keep that plumbing unchanged and keep `when` matching working with no conversion. The constants must keep exactly the current values (1 create, 2 recreate, 3 trx, 4 login, 5 forgot). Otherwise existing branches in InputPinFm, InputOtpFm and the view models will diverge. Those files still need a check for remaining literals.

While I'm in these fragments, I'll rename the unclear locals. `tempLayout` and `view` become `dialogView`. The local `view` also shadows the Fragment's `view` property, which is confusing. PaymentDetailFm's `firstFm` becomes `firstEntry`, because it is a back-stack entry, not a fragment. In ProfileSettingFm I'll inline the one-use `sab` action-bar variable. In PpobRegisterFm I'll swap the raw span flag 33 for Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which is the same idea of naming a magic number.

This is meant to change no behaviour. A test should check that each entry point delivers the same flow value as before. That means forgot PIN from settings reaches the recreate branch, and confirming payment triggers payProduct on success. Login from registration should finish and restart PpobActivity on success. A simple unit test could also assert each constant's numeric value, so a later renumbering can't silently break stored or passed arguments.